The constructor of APIConfig builds its base address from mEndPoint, mUrlAppName and mApiVerIndicator, then builds every endpoint URL from it. That base value sits in a local named `temp`, which says nothing about what it holds, and the name is repeated across nearly fifty assignments. Someone reading the block, or checking that each API hangs off the right prefix, has to look back to find out what `temp` is. Give the variable a name that says it is the base URL, and keep every resulting endpoint string and the debug log output exactly as they are now.

The constructor calls PLog.init() and then joins mEndPoint, a slash, mUrlAppName, "/biz/" and mApiVerIndicator into one string. The Chinese inline comment says this is the base address for beta, dev and prod. It logs that string under TAG and then concatenates it with each URI constant to fill the per-endpoint fields, from mAliyunTokenApi through mWapDutyApi. The comment inside the block says these URLs are fixed for the life of the instance, and that changing the endpoint or indicator needs clearConfig() followed by a new init().

The trouble is only the name. `temp` suggests a throwaway value, but this string is the root that every API field depends on. It also appears in the log message "APIConfig: the base url = ", so the code already calls it the base URL in words and not in the identifier. Renaming the local to `baseUrl` makes the name match what the log and comment already say, and it makes each line read as base plus path.

I considered going further. One option is to promote the base to a field with a getter. Another is to stop precomputing the fields and build them on demand. Both would change the object's shape or when its values are computed, and the existing comment says these values are meant to be fixed at construction. A field might also tempt callers to treat the base as something they can change later, which the clearConfig()/init() contract argues against. I am also leaving the uneven spacing around `+` and `=` alone, for example `mGetFolderListApi =baseUrl +GET_FOLDER_LIST_URI`. Touching whitespace on every line would mix formatting noise into a rename, and the rename alone is what the task asks for.

The rename is purely lexical. The concatenation order, the separators and each URI constant stay the same, so every field ends up with an identical string. The log text is unchanged, only the variable it prints is renamed. I will keep the GETPLAZA_PORTFOLIO_URI versus GET_PLAZA_PORTFOLIO_URI mapping exactly as it is. The nearby comment explains that the two names differ by one underscore and point to the detail call and the list call respectively. This rename must not "fix" that by accident, so mGetPortfolioApi still takes GETPLAZA_PORTFOLIO_URI and mGetPlazaPortfolioApi still takes GET_PLAZA_PORTFOLIO_URI.

Since `temp` is a local, nothing outside the constructor can refer to it. I should still confirm that nothing else in the constructor already declares a `baseUrl`, so the new name does not clash or shadow anything. No other file needs to change.

For testing, a check that builds an APIConfig with known endpoint, app name and version indicator values would confirm that a sample of fields have the expected full values. It should cover the first and last assignments and both portfolio fields, to guard the underscore distinction. Comparing all field values before and after the rename would pin the behavior down completely.